The client list crashes in two cases. One is a client whose company name is empty, blank, missing, or starts with a space. The other is a lookup at a position outside the list, such as a tap during a list update. The list should show such rows without initials and ignore bad positions instead of crashing.

Today getItem in ClienteListAdapterNovo guards with clienteList.size() >= position. That lets position == size through, which throws on get. It also lets a negative position through, and RecyclerView.NO_POSITION is -1, which a click during an update can produce. I'll require position >= 0 and size > position, so out-of-range lookups return null, as the comment already promises for positions above the size. Callers of getItem probably need a look to confirm they cope with null.

For the initials, split("\\s+") on a name with leading spaces yields an empty first token, and substring(0,1) on it throws. A null razaoSocial throws before that. I'll treat null as empty, trim before splitting, and give an empty sigla when the first token is empty. After trimming, any second token is non-empty, so its substring is fine. Tests should cover a null name, a blank name, "  maria silva" giving "MS", and getItem at size and at -1 returning null.